The servlet filter that cleans per-thread state between requests resets the main MSP thread-local but leaves custom keyed thread-local values behind. On pooled threads these values leak into later requests. They should be cleared and kept under exactly the same conditions as the main thread-local.

Today the cleaner filter handles MSPThreadLocal according to the dispatch type. On a normal request the value is already null inside the chain, and anything the chain sets is gone again afterwards. On an INCLUDE dispatch the value is left alone, because the outer request still owns it. When the request carries the javax.servlet.error.exception attribute, the value is cleared even for an include. The custom keyed store, MSPCustomThreadLocal, probably gets none of this treatment, so a flag set by one request is still there for the next request on that thread.

I want the custom store cleared at the same points where the main thread-local is cleared. I prefer that to a separate filter or to trusting callers to remove their own keys, because it keeps one place that decides when per-thread state ends. The include and error-include cases are the edge cases to respect: include must preserve the custom value, and the error path must drop it. In the test, the fill() helper should probably seed a "flag" entry with Boolean.TRUE. Then the test can check that the flag is null inside the chain and after it, still TRUE after an include, and null again after the error include.